Several fields on the racing units and on the level hold real race state, yet their names give no hint of it. The per-unit race score is called bonus2. The boost countdown is spare2. The flag that holds a unit while it turns against a marker is spareFlag. The finishing-order array is reserve. Anyone reading the race logic, the HUD or the tests has to reverse-engineer what each one means. They should be renamed to say what they hold, keeping behaviour exactly the same. Tests that reach these fields by reflection must keep passing.

In the race scene, DiceLane.bonus2 does a lot of work. It is reset to 0 for the player when a race starts over. At the end of a race, units 1 and 2 get a set value from the gate count: 85 and 75 percent of it, truncated, times 10. Below level 15, each unit then gets 150, 100 or 50 more according to its phase. The player gets 10 added each time an odd crossing is hit. The values are compared pairwise to rank the three units, and the player's value is drawn in the score panel of the HUD. So it is plainly the points earned in race mode, and the name bonus2 hides that. Beside it sits a separate private bonus, which makes the name worse.

spare2 is a countdown. When it is nonzero, the unit's speed is forced (15 after a gate approach, 20 after a hit) and the count goes down by one each frame. That is a boost timer. spareFlag is read into a local called pinned; it is set while turning and cleared once the unit is off markers and not rotating. The local already names it well. GameLevel.reserve is filled by phase after ranking, so slot 0 holds the winner: a finish order. Its sibling spare probably holds season standings, and MainScreen's scoreA/scoreB, rankA/rankB and modeA look like freestyle versus race totals and progress.

I'll rename the fields at their declarations and at every use, and change nothing else. The new names are racePoints, boostTicks, pinned and finishOrder, plus standings for spare. DiceLane.spare and padding also look like per-mode places, so they become freestylePlace and racePlace. Adding comments instead of renaming would leave every call site just as opaque. Splitting or restructuring the fields would risk changing behaviour in code that the tests pin to exact values. One small snag: the DiceLane field becomes pinned, the same name as the local in the marker handling. The local is only ever read straight from the field, and writes go through diceLane.pinned, so the clash does no harm. I'll keep the local name because it reads naturally.

Comments that name the old fields must change as well. That includes the note that ranks are distinct "so reserve below gets one unit per slot", the "by score instead of bonus2" note in the level-15-and-up branch, and the HUD comment. MainScreen needs its store-name fields, loaded flags, totals and progress bytes renamed, along with loadScores and loadHardScores. Its comment mentioning reserve[0] should still be checked. The record-store names "hsf1" and "hsc1" must stay as they are, or saved scores would be lost.

The tests reach fields by string name through reflection, so the compiler won't catch them. RunRulesTest sets and reads bonus2 and spare2. JobsTest reads bonus2, reserve, scoreA and rankB. Every one of those strings has to move to the new name. Otherwise they fail at run time and not at build time.

For testing, the existing assertions should pass unchanged in value. After a hit on the odd half, racePoints goes up by 10, and boostTicks is 4 after the frame on the other half. racePoints is positive after a full race. finishOrder[2] has the expected score. freestyleTotals and freestyleProgress keep the values read back from the record store. Nothing in the logic should differ.